When the brand list in the map panel is stopped mid-load and then comes back, for example after the app goes to the background and returns, the brands never appear. The scroll position is also lost when the view is rebuilt. The in-flight load should finish and fill the list, and the user should land back where they were scrolled.

Right now BrandMapFragment cancels its BrandLoader in onStop and nulls it. The comment there says onViewCreated starts a fresh one. But a plain stop and restart keeps the view, so onViewCreated probably does not run again. A load cancelled while the fragment is merely stopped is then never replaced, and the list stays empty. The fix is to tie cancellation to the view's lifetime. I keep saving the list state in onStop and move the cancel-and-null into onDestroyView, which pairs with the onViewCreated that starts the load. The sibling list and detail fragments get the same treatment.

Once the loader survives a stop, the delivery callback can arrive after state has been saved. When the view was rebuilt, that saved state is never applied. So after setAdapter I restore state, when it is non-null. That call sits after setAdapter because setting the adapter resets the position. A test should stop and restart the activity while loads are held back, then run them and check that all six brands show.